The OTP bottom sheet does not reference its own resources properly. Layouts, the dialog style, colours, integer text sizes and strings such as the "no internet", "OTP empty" and "invalid OTP" messages are reached through unrelated library classes with names that have nothing to do with them. The connectivity check before submitting or resending an OTP also goes through one of these classes. The sheet should use the SDK's own resource identifiers and a clear connectivity check, so it builds reliably and anyone reading it can tell which layout, colour or message each call uses.

Right now the bottom sheet class imports a group of androidx types, including CancellationSignal, DispatchQueue, GnssStatusWrapper, PathSegment, AppCompatToggleButton and MutableIntLongMap, and reads resource ids as fields on them. Examples are DispatchQueue.no_internet, GnssStatusWrapper.otp_assist_primary_color, PathSegment.bottom_sheet_otp_assist and AppCompatToggleButton.trans_bg_dialog. Connectivity is checked with CancellationSignal.a(context) in three places: the auto-submit path after the progress bar reaches 100, the submit button handler, and the resend handler. None of these names fit what they return. I can't count on them pointing at the right layout, colour or message, and nobody reading the code can tell what is being loaded.

The fix is to use the SDK's real generated resource class, com.zenrovex.indiasdk.R, through its proper nested types. That means R.string for no_internet, otp_not_empty, invalid_otp and avenirNextFontName. It means R.color for otp_assist_primary_color, color_resend_button_text, color_button_bg and color_button_text, R.integer for headerTextSize and infoTextSize, R.layout for the two bottom sheet layouts, and R.style for trans_bg_dialog. I write the class out in full instead of importing R because the other files in this set use different R classes (com.payu.ui.R, for example), and the full name makes it clear which module owns each resource. For connectivity I call new Helper().check(context) from com.elvevio.threeds2.sdk.util. It takes the place of the old check at each call site, and a false result still leads to the "no internet" toast, so it is probably a network availability check. I need to confirm Helper has a no-argument constructor and that check takes a Context.

I could have kept the odd holders and added comments, but that keeps the confusion and leaves the build depending on whatever those classes happen to hold. Direct R references also give compile-time checking: if a resource name is wrong, the build fails right away.

There are a few details to watch. buttonBackgroundColor and buttonTextColor are read with context.getString on R.color ids. getString on a colour resource returns its text form, which Color.parseColor can read later, so I keep that call and only change the id. Nothing else in the surrounding logic changes: the unsetValue sentinel, the offline title text, the order of the customisation checks and the auto-submit flow stay as they are. The calls to DependencyGraph.a and ExpandableListViewBindingAdapter.a that set typefaces still need a look, because their imports go away in this cleanup. I must make sure they resolve before the class compiles. LinearLayoutBindingAdapter and TimePickerBindingAdapter are still imported and probably still used elsewhere in the file.

Other classes need the same treatment. The challenge HTML activity should use the SDK R for we_could_not_decrypt_cres and InteropHelpers.dismissIfShown for the custom progress dialog. The EMI tenure handler should use com.payu.ui.R for its drawable, string, colour and layout. The UPI intent launcher should use com.payu.upisdk.util.c.a and com.payu.ui.R. After that I should search for any remaining references to these holder classes, and I expect to find more.

For tests, I want to confirm that the bottom sheet inflates both layouts, the detailed one and the payu_ui one selected by enableNoDetailUI. With connectivity off, submit and resend should show the no_internet text, and auto-submit at progress 100 should take the offline branch. An empty OTP should show otp_not_empty, and an OTP shorter than getMinOtpLength() should show invalid_otp. Finally, the default resend text colour and the resend-disabled colour should resolve to the expected colour resources.